Several booking-flow screens call members on the booking details view model that it does not offer under those names, so they cannot build. The screens need these calls to work: merging the fare breakdown, setting the search country and addon fare breakdown, checking a pending retry, loading market data, and writing the flight search input.

The view model already has the behaviour the screens want, under other names: applyFareBreakdownToAddon, setSearchCountry, setAddonFareBreakDown, the retryPending flag, loadMarketList, and the searchFlightInput live data. The screens use different names, and some of these members are probably not visible to them. Renaming the members would disturb the view model's own callers. Extensions, which the sibling view models use for the same kind of gap, can probably not reach members that are private. So I'll add thin public members that only forward to the existing ones. That way nothing changes in behaviour, and nullable airport and fare breakdown arguments pass through unchanged.

searchFlightInputMutable has to be a MutableLiveData so the screen can write to it. The travel restriction helpers define an extension with the same name that returns read-only LiveData from searchFlightInputLive. In Kotlin a member wins over an extension, so callers there will get this member instead, and I need to check that this is fine. Tests should confirm that each wrapper forwards. That includes setting a fare breakdown and then merging it, which should probably end with dataAddon.addon set to fareBreakdown.journey. They should also check that isRetryPending reflects retryPending.